The card-selection screen in the card application flow is out of step with the components it depends on. It still builds the card-issue confirmation from an older issue dialog, types its page-selection listener with an interface from the stamp adapter package, and asks the presenter to continue with a user-info step under a method name it no longer uses. The screen should use the current issue dialog, pager listener and presenter entry point, and behave exactly as before. That means the same cost, the same traffic-card flag, a dialog that cannot be dismissed, and the same confirm and cancel outcomes.

Right now, when the user-info callback's onResult reports success, the activity builds a CashbeeIssueDialog.Builder. It sets cancelable(false), passes the issue cost from getUserData().getCardSelect().getIssueCardCost() as amount, and reads isTrafficCard() into a Boolean after a checkNotNullExpressionValue check. It then wires onConfirm to ConfirmPaymentOkCallback and onCancel to ConfirmPaymentDoneCallback before calling create(). In the failure path with a positive cost, it uses ZalbenixObneVan.Builder instead. Separately, the branch that doesn't set a result and finish calls getPresenter().forwardUserInfoDone(new UserInfoCallback()). The onItemSelectListener field is typed as app.stamp.adapter.OnItemSelectListener.

The need is alignment rather than new behaviour. The issue confirmation should come from app.obnevan.CardSelectDialog, which sits next to ZalbenixInfoDialog and ZalbenixObneVan, already used here. The pager-related listener belongs with pager.CardPageTransformer, so it should be pager.PageListener and not a stamp adapter type. The presenter step is now called showCardStatus. I'm keeping the field name onItemSelectListener so other code that reads or assigns it doesn't need renaming. Only its type moves.

The builder calls translate one for one. cancelable becomes setCancelable(false). amount becomes setIssuanceAmount with the same cost. trafficCard becomes setZalbenixEnabled with the same flag. onConfirm becomes setNextListener(ConfirmPaymentOkCallback). onCancel becomes setIssuanceListener(ConfirmPaymentDoneCallback). The closing create() stays. I could keep the old dialog and adapt the rest around it, but that would leave this screen as the odd one out among the app.obnevan dialogs. It's simpler to swap the import and keep the callbacks untouched. I still need to confirm that ConfirmPaymentOkCallback and ConfirmPaymentDoneCallback satisfy whatever listener types setNextListener and setIssuanceListener expect. They probably do, since the roles are the same. It's also worth a look whether create() on the new builder actually displays the dialog, as the old call sequence implied.

On edge cases, the Boolean null check before passing the traffic flag stays in place, so a null still fails early in the same way. The else-if path that needs the cost to be greater than zero is not touched, so a zero-cost failure still shows no ZalbenixObneVan dialog. The setResult(-1, intent) and finish() branch is unchanged. Wherever onItemSelectListener is created or handed to a ViewPager adapter or view, that code has to produce a PageListener now, and it still needs a look.

A test should cover three things. First, a successful result opens the issue dialog as non-cancelable, with the card's issue cost and traffic flag. Its next action should reach ConfirmPaymentOkCallback and its issuance action should reach ConfirmPaymentDoneCallback. Second, a failed result with a positive cost still shows the ZalbenixObneVan flow. Third, the non-finishing branch calls the presenter's showCardStatus with a UserInfoCallback.